The shared app-info helpers in the common utility package are being renamed, and the HTTP header interceptor still calls the old AppUtils class. The framework module needs to compile against the new names while sending exactly the same request headers as it does today.

HeaderInterceptor rebuilds every request with header(), so its values replace any the caller set. It sets app-version from the version name and os-version from the version code, both read through AppUtils with the context from EnvManager. The common library is consolidating its helpers: AppUtils becomes AppInfoUtils, and similar renames apply to preferences, logging, strings and network checks. AppUtils probably no longer exists, so this file needs the new import and the two call sites. I am doing a straight substitution rather than keeping a deprecated alias, because other callers such as ToolbarBrowserActivity and UserSettingActivity move in the same sweep.

The method names and their arguments stay the same, so header values and order should not change. The os-version header carries the version code, not the OS version. I keep that as it is, because this change is only a rename, and it deserves a separate look. A test should check that both headers equal the helper's outputs and still override headers the caller set.